The live class subject page has no way to rate a lecture after it ends. When a lecture is awaiting feedback, a rating sheet should come up for the lecture that ended most recently. Sending the rating should clear that lecture from the to-rate list so the sheet does not come back. A failed send should keep the lecture waiting so the student can rate it later.

The local repository currently covers only `lecture_booking`. It can list upcoming bookings and drop a teacher's bookings through `db.openHelper`. It knows nothing about `live_class_feedback_status`, the table that holds lectures awaiting a rating. The new feedback view model needs two things from it. First, the one lecture to rate, so it can post the rating under that lecture's id. Second, a way to drop that lecture after the post succeeds. I'll add a read that picks the row with the latest `lecture_end_at` (ORDER BY DESC LIMIT 1). It returns null when the table is empty, and the view model turns that into an error. I'll also add a delete by `feedback_id`. Both follow the raw-SQL style already used for `deleteLectures` rather than bringing in a new DAO. The results are wrapped in a small `FeedbackForPop` entity holding the id, the teacher's name and the end time. The cursor is closed through `use`.

These calls block, so the view model runs them on `Dispatchers.IO`. It deletes only after the remote post has completed. That ordering is what keeps the lecture pending when the send fails. Tests should check two cases. A successful submit posts "4 [12]" for lecture 32 and leaves no pending rows. A server failure on the feedback POST keeps both the sheet and the row.